The link tests need a way to pretend that an app on the device takes a kind of link. Today the test helper only makes one exact intent resolve. An intent that differs in its data, or one the activity builds itself, may not match, so the "an app takes it" cases are fragile. Tests should instead be able to say "some installed app handles this action for this kind of link" and have any matching intent resolve, the way it would on a real device.

Right now installAppFor takes a ready-made Intent. It builds a ResolveInfo with an ActivityInfo for com.example.other.Handler and registers it through addResolveInfoForIntent. That ties resolution to one intent object. The activity under test probably builds its own intents from the clicked URL, for example ACTION_VIEW with the link as data or ACTION_DIAL for tel:. Those only resolve if they match the stored one closely. I expect the same weakness under checkActivities(true), where an unresolved start should fail with a reason. A canned ResolveInfo also names a component that is never added as an installed activity, which I'd rather not rely on.

So I'll model a real installed app. I'll register the handler ComponentName with addActivityIfNotPresent and attach an IntentFilter for the given action plus CATEGORY_DEFAULT. Implicit starts need that category, or the filter won't match. The data scheme is added only when one is given, so a scheme-less caller gets a filter with no data, which probably fits a data-less intent like ACTION_SENDTO without a URI. Matching then goes through Robolectric's normal filter logic rather than exact intent equality. The helper changes signature to an action and a nullable scheme, so every caller, probably the website link tests, needs a look and an update. A test should show that a link such as tel: or mailto: starts its activity once the matching app is installed and says why it can't when none is installed.